When saving an international passenger, the "乘客信息保存成功" (passenger saved) message appears as soon as any response comes back, even when the server reports a duplicate or returns a message that keeps the screen open. Also, after confirming a merge of duplicate passengers, the loading dialog stays on screen after the merge succeeds. The success message should appear only on an actual successful save, and the merge dialog should close once the merge completes.

In the save callback's onSuccess, proDialog is dismissed and DialogUtils.showErrorMessage with the success text runs right away, before the response JSON is even parsed. So the user sees "saved" when RepeatMethod is 1 (message, screen stays open) or 2 (duplicate, merge prompt). Per the comment, only 0 and 3 finish with the returned guid, so that branch is where the success message belongs. Moving the call inside the flag == 0 || flag == 3 block ties it to the real outcome. It also means a JSON parse failure no longer shows a false success. I keep proDialog.dismiss() at the top because every path needs it.

In the merge flow, the FLIGHT_INTER_MERGEs_PERSON request's onSuccess builds the result intent but never dismisses progressDialog, which is probably shown before the request. I dismiss it first thing in that callback. I still need to check whether the merge's failure path dismisses it too. A test should check that a RepeatMethod of 1 or 2 shows no success message, that 0 and 3 do, and that the merge progress dialog closes on success.